Several classes still call text and collection checks such as hasText, isEmpty and isNotEmpty through a helper named StringUtils3. That name says nothing and is hard to find. Every caller, including ShenlunScoreRender's score-rule dialog, should use the plainly named StringUtils helper, and behaviour should not change.

In ShenlunScoreRender, showScoreRuleDialog opens a ScoreRuleDialog. It uses StringUtils3.hasText(data.scoreRule) to pick between the server's rule text and the built-in three-line fallback. The numeric suffix on StringUtils3 is unclear and gives the reader nothing. The same helper is called from MemberGroupRender, Rights, CreatePostActivity and probably more places. So the rename has to happen across all callers together, or some files stop compiling. In this file that means changing the import and the one call site. The condition and the fallback text stay the same.

I am not adding a wrapper or keeping an alias that points at the old name. Two names for the same helper would bring the confusion back. I still need to check that StringUtils in the unnamed package really exists. It must keep the same overloads used across callers: hasText for strings, isEmpty for strings as well as collections and maps, isNotEmpty for collections and maps, and isTrue. I also need to search the whole project for any remaining StringUtils3 reference. A test should confirm that a null or blank scoreRule still shows the fallback text and that non-empty text is shown as given.